When a phone number belongs to more than one profile, for example a personal profile and a company profile, the server answers the login with the profiles to choose from. Today the app ignores that list and goes straight to the registration status. The login should instead lead to a page listing the profiles by account name, and the chosen profile should be the one that signs in. Without this, users with several profiles cannot use any profile but the default.

Right now onEvent in AppUpdateController treats NoRegistration the same way as AlreadyRegistered, AuthAccessDenied and ProfileAccessDenied. It falls through to the shared status handling and never looks at the ServerInfo that came back. ServerInfo needs to read the profiles field from the server, so that the controller can see how many profiles were offered. The change I want is small. Under NoRegistration, if the authentication actor's ServerInfo is non-null and has at least one profile, I run a profile selection step and break. Otherwise the case keeps falling through as it does today. I put this into a public selectProfile method rather than changing the switch as a whole, so the status path stays as it is.

The step itself dismisses the current dialog and finishes the PhoneLoginController if it is still the launcher's child. Then it creates a ProfileSelectStep on the launcher, which means casting the launcher to the concrete generic LauncherController type. It also subscribes to the step's lifecycle, so that when no profile gets picked (public sign-up, or a logout from the page) we fall back to show(NoRegistration), which brings up the registration status. For that reason BaseControllerPresenter needs process, reset and related no-op step hooks, and LauncherView has to extend ProgressIndicator. SelectProfilePresenter also has to emit its commands and run the logout through the authentication actor. A Robolectric test should cover the full flow: the server offers the own number plus "Acme", the list shows both in that order, and clicking Acme ends in SignedIn with profile-company, with every session bound to that profile.